String comparisons across the app go through several separate helper classes, each with its own method name: StringUtils.equals, equalsCaseOption, matches, isEqual and equalsIgnoreCase. These helpers also live in inconsistent packages. The comparison in SelectTypeValidator, and the ones like it, should go through a single shared, well-known equality routine with the same case-insensitive behaviour, so readers don't have to check what each helper does.

SelectTypeValidator.isValid-style logic reads the first OptionItem and trims its item value with AppUtils.trimToEmpty. It then returns the negation of a case-insensitive StringUtils.equals against the resource prompt text. Other classes do the same kind of check through differently named helpers in other packages. It is probably one semantics under many names, and that duplication is the real problem. I am switching this call to StringsKt.equals(a, b, true) from the Kotlin stdlib, which the project already has through kotlin.jvm.internal. It takes the same three arguments, so the boolean meaning carries over, and I drop the text.StringUtils import. I am not writing yet another wrapper in AppUtils, because the standard one already handles nulls.

The edge cases hold. A null or empty list still gives a firstOption of null, so the trimmed value is "". The result is then valid unless resourceText is empty. The same swap goes into the other callers, along with their import fixes. A test should pin down that case-differing prompt text is treated as invalid and that a null list is valid.